When a catalog backup error occurs, the error dialog shows only a generic warning title and never the actual message. In the sync-data status path, the server's raw status string is shown without its status code. Users need the real error text, with the server context, to understand and act on failures.

Right now showErrorMessage(String str) ignores its argument and passes WARNING_TITLE to showAttentionDialog. Whoever calls it expecting a specific message gets a generic title instead. The fix is to pass str through. I also need to check the callers. If any of them relied on the title being shown, they may now show an empty or null string, so each call site should pass real text.

In the status-check block, a nonzero serverInfo.nbSyncData.statusCode sets statusString to the bare statusString and flags errorOccurred. That drops the code. The class already has getFormattedServerMsg, which probably combines a message with a status code, so I'll route the value through it instead of building the text inline. That keeps this path consistent with how other server messages are probably formatted. Other branches, such as the storage-unit error check, I'm leaving as they are.

A test should confirm two things: the dialog receives the given string, and a nonzero sync code produces the formatted message with the code included.